The screen where a business user sends a split red envelope stores its form values in fields called parm1, parm2 and parm3. The method that posts them to the send-bag endpoint is named withdrawals, as if it handled cash withdrawal. Anyone reading or debugging the screen has to trace each generic name back to its input to learn what it holds, and the method name is misleading. The identifiers should say what they are: the amount, the number of shares, the message, and sending a red envelope. Behaviour must not change.

Right now onClick reads three EditTexts into the fields parm1, parm2 and parm3. It checks each one with isNull and shows a toast for the first empty one. When all three are present, it puts them into AjaxParams under the keys "money", "qty" and "msg", adds the uid, and calls withdrawals. That method shows a "发送中..." dialog and posts to the sendbag endpoint. On success it also reads parm1 again to lower the displayed balance. So the request keys already tell me what each value means. Only the Java names hide it, and withdrawals looks like a name copied from a cash-out screen.

The fix is a plain rename. The fields become money, qty and msg, matching the request keys they feed, and withdrawals becomes sendRedEnvelope. I could also rename the EditText fields, whose names end in parm1 to parm3. I'll leave them alone, because they probably mirror view ids in the layout XML, and renaming those would spread the change into resources. The values I keep in fields belong to the activity's logic, so that is where clear names pay off. I'm keeping them as fields and not turning them into locals, because the success callback still needs money to work out the new balance. Moving that value into the closure would be a change in structure, not just a rename.

I need to watch that the string keys passed to ps.put stay exactly "money", "qty" and "msg", since the server relies on them. Only the variables around them change. The reference to money inside the anonymous AjaxCallBack has to be renamed too, or the build breaks. Java field names don't clash with local names here, and msg as a field doesn't collide with anything in the callback. The callback logs under the tag "msg", but that is a string, not an identifier. I also need to check that nothing outside this class calls withdrawals on this activity. It is public, so that needs a look before renaming. Any caller I find gets updated.

The same cleanup fits the sibling screens, and I'm doing them together. The distribute activity gets money, province and msg, and its method becomes distributeRedEnvelope. The account binding screen gets account, name and memo, with a method named bindAccount. Its parsed-model local currently shares the name moneyListModel with the money-list screen, so it is renamed to bindingAcountModel. The navigation code in the web detail screen swaps endLa and endLo for endLng and endLat, which describe the x and y extras more accurately. Each of these is also a rename only.

There is no behaviour to test beyond the fact that nothing changes. A check should confirm that the post still goes to the same endpoint, with the same keys and the same values taken from the three inputs. It should also confirm that each empty input still produces the same toast, in the same order. Finally, after a successful send, the balance label should still show the stored balance minus the entered amount, formatted by CommUtil.doubleTo2 and followed by "(元)".